The share-into-vault tests only check the end result: the shared file is gone from its original place and shows up as a hidden row. They never check which confirmation dialog the app showed on the way there. A single shared photo and a batch of shared items are meant to go through different dialogs. If the wrong dialog appears, the tests still pass. The tests should pin down which dialog each share path opens.

Right now FromShareappTest builds an ACTION_SEND or multi-item intent and hands it to share(). It then asserts that the original photo (and the clip, in the multi case) no longer exists. It also asserts that the hidden rows in "From Share_img" carry the right original path. None of that says which dialog drove the hide. So if the single-share path started using the batch copy dialog, or the reverse, nothing would fail.

The cheapest way to pin this down is to check ShadowDialog.getLatestDialog() right after share() and before the file-state checks. For the single photo it should be a Takevideo_Hide_Dilog. For the multi-stream case it should be a Fromshare_Copydilog. Fromshare_Copydilog is probably already imported or in the same package, since only Takevideo_Hide_Dilog needs a new import, along with ShadowDialog. I check the type with instanceof and nothing more, so the tests stay loose about the dialog's internals. One thing still needs a look: share() must leave the dialog as the latest one and not open a later dialog, such as a toast-host or progress dialog, that would win getLatestDialog(). The existing assertions on file deletion and hidden rows stay as they are.